In the tile-fetching code of WeatherMapOverlayAdapter, the downloaded tile is held in a local variable called `array`, but it is a Bitmap, not an array. This misleads anyone reading the code, especially since a real byte array named `byteArray` is created right next to it. Rename the variable so its name says what it holds. Behaviour must not change.

The method builds a URL from `getTileUrl(x, y, zoom)` and fetches it with a `SyncHttpClient<Bitmap>`. It stores the result in a variable named `array`. If that result is null it returns null, so the map asks for the tile again later. Otherwise it creates a ByteArrayOutputStream sized at width × height × 4, compresses the bitmap to PNG at quality 100, takes the result as `byteArray`, and builds the `Tile` from the bitmap's width and height. The name `array` is wrong for a Bitmap. Next to `byteArray` it makes the PNG step look like it converts one array into another.

I'm renaming it to `tileBitmap`, which gives the type and the role in one word. A plain `bitmap` would also work, but `tileBitmap` ties it to the `Tile` built from it. This is a rename inside one method, so I only need to update every use: the null check, the buffer sizing, the compress call and the `Tile` constructor. The anonymous `ResponseHandler` keeps its own `byteBuffer` field, and I leave that alone. No test needs to change, because behaviour stays the same. A successful build and the existing tile-loading behaviour are enough to check it.